Playlist depends on Koin through unclear short names, on0.a_2 for the container and the single-letter calls f and g for scope lookup and resolution. That makes it hard to read and out of step with the rest of the player code. It should use the readable Koin API for the container type, scope creation and dependency resolution. The behaviour must stay the same.

Playlist takes a koinInstance typed as on0.a_2, with a default from KoinHolder.getKoinInstance(). It returns that instance from provideKoin(). It builds sourceLazy by calling getKoin().f("playerSession", PlayerScope.qualifier()), then lazily calls scope.g<PlaybackSource>(PlaybackSource::class, null, null) under SYNCHRONIZED. Those names are unclear. Other player classes such as UpNextPresenter, PlayerControlsView and PlaybackErrorMapper are moving to org.koin.core.Koin, getOrCreateScope, Scope.get and PlayerScope.scope, so Playlist should match them.

I am changing only the names. The parameter and the provideKoin() return type become org.koin.core.Koin. The scope lookup becomes getOrCreateScope("playerSession", PlayerScope.scope). The resolve call becomes get<PlaybackSource> with the same three arguments. The scope id, the lazy mode and the resolve-once-on-first-access behaviour all stay as they are. PlayerScope.scope and KoinHolder.getKoinInstance() returning org.koin.core.Koin still need checking against their definitions, along with any remaining callers of the old names. A test should confirm that repeated reads of the source give one PlaybackSource from the "playerSession" scope.